The README example for the Samsung Health library only shows the history path. It starts a session, asks for read access to meals, inserts two meals, prints the Records that reach the session, and stops. It never shows a subscription. A caller learning the library cannot see how to subscribe to meals, how a newly logged meal reaches the session afterwards, or that stopping the session ends the subscription. The example should also subscribe to meals, log one more meal, and print the Record that the subscription delivers before the session stops.

Today the example inserts two meals through insertMeal, which sets only start_time, title, meal_type and calorie. It reads their history and prints each Nutrition record from session.getUnsentRecords(). Then it calls session.stop(). Nothing exercises manager.requestSubscriptions, so the worker that carries subscribed items to the session is never shown. The new test shows stopping the session ends the subscriptions and the worker, so the example can keep session.stop() as its last step.

I plan to note how many records the session already holds, request subscriptions for NUTRITION, and wait until getCurrentSubscriptions contains it. Then I insert a "Dinner" meal dated now, wait until the unsent list grows past the noted count, and print only that tail. Printing from the saved count keeps the history records from showing up twice. The worker probably picks up items by change time, and the new test says it first reads what changed today. So insertMeal now stamps create_time and update_time with the same millis as start_time. That way a meal logged "now" is seen as new, while the history meals, logged yesterday, are not. I also add a comment on insertMeal to say why.

One edge case is timing. The worker is asynchronous, so the example must poll with waitFor rather than read straight away. If the worker delivered the history meals a second time, the tail would hold more than Dinner. That would be a sign that the change-time filtering still needs a look. The test alongside pins down that meal-4 and meal-5 both reach the session, and that the unique work "SHealthSubscriptionWork" finishes after stop.